The private helper `daysAgo` in ReviewChartView names its parameter `sec`, which suggests seconds. Its doc comment and arithmetic treat the value as an age in milliseconds. Rename the parameter so the name matches the contract and readers don't misuse it. Behaviour stays identical.

The helper takes the current time and builds a Calendar to find local midnight. It sets `now` to the milliseconds elapsed since midnight. If the incoming value is less than that, it returns 0. Otherwise it subtracts `now`, divides by the number of milliseconds in a day and adds 1. The doc comment already says the input is an age in milliseconds, with examples of 15 h and 34 h. The parameter name `sec` contradicts that, and a caller could easily pass seconds and get nonsense back.

I'll rename the parameter to `age` and update its two uses: the comparison against `now` and the subtraction in the day computation. Nothing else changes. The strict less-than, the integer division and the +1 all stay as they are, so existing callers behave the same and need no edits. This matches the naming cleanup in sibling classes such as BeatUtils and EditLockButton. A test would fix the comment's examples: at 10:00, an age of 15 h gives 1 and 34 h gives 2. It should also check that an age shorter than the time since midnight returns 0.